The purchase screen's listener no longer builds against the current purchase screen, its config and the billing callback. When there is no internet, it should show the no-internet dialog styled by the screen's config: its theme, dark mode, vibration and sound settings. It should not use title and message fields. The price label and the purchase-failure analytics event should keep working as before.

Right now `PurchaseListener` overrides `onPurchasesUpdated` with a `List<SkuDetails>`. It writes the price into `activity.binding4.priceText`, and when there is no connection it reads `title`, `message`, `showRetry` and `isFullWidthButton` from `activity.config` to pass to `UiUtils.showCustomDialog`. The callback probably now delivers a `List<Any?>`, so I'll take that type and cast to `List<SkuDetails>` when I look up the configured product. A missing product still leaves the price blank. The cast is unchecked, so an element of another type would only fail when `productId` is read.

The binding property is `binding`. The dialog should be driven by `noInternetDialogTheme`, `isDarkTheme`, `isVibrationEnabled` and `isSoundEnabled`, and a null dark-theme value keeps the app's night mode. Rather than rewriting the call site, I'll add a `UiUtils` extension in `app.ui.utils` with that parameter list and import it, so the existing call shape stays. I still need to check that `FeatureType(activity, 0)` fits the `() -> Unit` dismiss parameter.

In the failure event, `errorMessage` goes through `toString()` so `EventParam` gets a string; a null would be logged as "null". Tests should check that the price matches the configured SKU and is blank when it is absent. They should check that the dialog gets the config's theme and flags, and that "PurchaseFailed" carries the error text with product and placement.